DelegatingBaseAdsListener still extends the old AdsListener base and overrides its onAdsClicked, onAdsShowed, onAdsShowFail and onAdsDismiss callbacks. The SDK's listener API is being renamed, so this class must follow the new base and callback names. Its forwarding behavior must stay exactly the same.

Right now DelegatingBaseAdsListener extends AdsListener. It forwards show, show-fail and dismiss to its CustomLayoutAdsListener target and passes the boolean flag through unchanged. The click override takes no argument and never forwards the click: it only calls getClass on the target, which throws if the target is null. The listener hierarchy is being moved to a different base, AdActionListener, with renamed callbacks: onAdClicked(boolean), trackShowed, trackShowFail and onAdClosed. Sibling adapters such as SecondaryBaseAdsListener are being moved the same way, so this class has to follow or it will stop overriding anything. I'll keep each override's body as it is and only change names. The click gains a boolean parameter but stays unforwarded, with the null check kept.

I'm assuming CustomLayoutAdsListener gets the same renames, with trackShowed, trackShowFail and onAdClosed methods. That still needs a look across the project, along with any other callers of the old names. A test should check that each of the three callbacks reaches the target with the same flag value, true or false. It should also check that a click calls nothing on the target.